In the day's-transactions screen, choosing a date from the picker between the 1st and the 9th of a month shows no transactions, even when sales were recorded that day. Days from the 10th onward work. The sales form records each transaction under a date with a two-digit day. The picker writes the day without a leading zero, so the text never matches. Picking a date should always find that day's transactions, for early-month days as for later ones.

The list screen reads `tgl` straight from `date_input` and builds keys such as "tanggal <tgl>/N" and "nominal <tgl>/N" for rows 1 to 15. `_data` only treats the day as present if row 1's "tanggal" value is non-empty. `DatePickerFragment.onDateSet` writes `String.valueOf(day)`, so 5 March 2024 becomes "5/3/2024". The sales form fills `date_input` by default with `SimpleDateFormat("dd/M/yyyy")`, which gives "05/3/2024". That format is probably where most stored keys come from. For days 1 to 9 the lookup prefix differs from the stored key, row 1 reads empty, and the screen shows nothing.

I could strip leading zeros on the read side instead. But the rows already on devices use the padded day, and other screens treat "dd/M/yyyy" as the key format. So I match the picker to the stored form: the day gets `String.format("%02d", day)` and the month stays `month + 1` with nothing added. From October on the month has two digits anyway, which still matches "dd/M/yyyy". The sales form's own date picker writes the same unpadded day, so it needs the same fix there, or rows booked through it would land under keys the list can't find. Text the user types is still taken as-is and has to match exactly. The comments in `onClick` and the `_data` Javadoc example move to "05/3/2024".

A test should drive the picker to 5 March 2024 and check that `date_input` holds "05/3/2024". It should then store rows under "tanggal 05/3/2024/1" and check that they appear. A two-digit day such as the 15th should come out as before.